The main screen misbehaves at the edges of the withdraw flow. When the process is restored, the activity keeps the restored home and withdraw pages but also adds fresh ones beside them, so the bottom tabs switch pages that are not the ones on screen. A withdraw config that lists no amounts should select nothing, and a claim should then ask the user to pick an amount. Also, if the withdraw page leaves the screen while a withdraw, a config fetch or the loader is still running, their late answers must be dropped without crashing.

Today initFragment in MainActivity builds a new HomeFragment and a new WithDrawFragment every time and adds both to container_fl without tags. In a fresh launch that is fine, and the comment records that showFragment relies on index 0 being home and index 1 being withdraw. After a restore, though, the fragment manager already brings back the two old pages. The activity then holds four fragments in the container, while its own fragments list points only at the two new ones. Tapping withdraw_iv hides and shows the new pair, and the restored pair stays attached, probably still drawing over or under them.

The fix I want is for the activity to look the pages up by tag and add a new one only when none is found. The alternative the code suggests is to skip initFragment whenever savedInstanceState is non-null. That would leave the fragments list empty on restore, and showFragment would break on its indexes. Looking up by tag keeps the list order intact and covers the case where only one page came back. This means the first add has to give each page a tag, "home" and "withdraw", so that a later restore can find them. The list is still filled in the same order, home first and then withdraw.

The test for this saves the state of one activity and sets up a second one from that bundle. It then asserts that the activity's fragments list equals getSupportFragmentManager().getFragments(). That equality pins down both the count and the order, so no extra page can sit beside the restored ones. After that it taps withdraw_iv and checks with the existing assertPage helper that page 1 is shown.

For an empty config, I expect the withdraw page currently assumes there is at least one amount and selects index 0, which probably fails or leaves a stale selection. The wanted behaviour is an empty grid with nothing selected, and a claim then shows the toast "Pilih jumlah penarikan". The test sets the server's item count to zero and checks the adapter count and the latest toast. The page code that handles this still needs a look.

The hardest case is answers that reach a page after it has been taken off the screen. To make that happen in a test, the request executor has to be stalled. The shared test base gains a way to hold requests: it queues a task on the NET executor that waits on a latch. The After hook counts the same latch down, so a test that forgets to release it cannot hang the rest of the run. The test fills the input dialog and holds the network before confirming the withdraw. It sets WithdrawServiceV5.isExpired the way a withdraw leaves it, then reopens the page, which probably triggers a config reload and the loader. It calls hideLoading, removes the page with commitNow, idles, and only then releases the latch.

The test waits until the server balance reaches 925 and the expiry flag is cleared again. So the withdraw and the config refresh must still finish their work, but their UI callbacks must not touch a detached fragment. On the page side, each callback probably needs to check that the fragment is still added, or still has a context, before updating views or showing dialogs. I still have to confirm which callbacks reset isExpired, so that dropping the UI part does not also drop that reset.